The helper that turns a drawable resource ID into a Drawable is called as a plain two-argument function taking the ID and a context. It should read as something called on the resource ID itself, so call sites are shorter and match the project's Kotlin style.

Right now the adapter that sets compound drawables on a TextView resolves each of the four optional resource IDs by calling getDrawableFromResourceCompat(it, context) inside a null-safe let. Passing the ID as the first argument is awkward in Kotlin when the function is really an operation on an Int resource. I'm converting the helper so its receiver is the resource ID and it takes only the context. Here that means calling it.getDrawableFromResourceCompat(context) within the existing let blocks. A null ID still yields a null drawable, as before.

The helper's own declaration lives elsewhere and has to become an extension on Int. Every other caller of the two-argument form needs the same update, or the build breaks. I'll search for them. Behaviour stays the same, so existing tests around drawable setting should pass unchanged. A test could still check that a null ID leaves that side empty.